Two problems in the JDBC resource query code. Reading a BOOLEAN column whose value is NULL crashes instead of returning null. Order-by property names that match no known column are copied straight into the generated order-by clause as text. Only known column names, or arithmetic made from known columns and numbers such as "price*qty", should be accepted. Anything else should fail as a malformed URL.

In the result-reading path, when the field schema type is BOOLEAN, the code calls value.equals("1") on the string from resultSet.getString. A NULL in the database makes that a null pointer. The fix is to check value for null first, so a null boolean stays null. Then, in building the order-by clause, each property name is looked up case-insensitively in columnCaseInsensitiveNamesMap. If the lookup fails, the code assumes the name is an arithmetic expression and appends it verbatim, whatever it contains. That assumption is too loose.

I keep support for expressions, because the existing comment says callers use them. I only accept one if every operand is known. I split the name on the operators -, +, *, / and %, passing -1 as the limit so trailing empty pieces are kept. Each piece must be either a plain number (digits, with an optional decimal part) or a column found in the map after ASCIIComparer.toLowerCase. Anything else, including empty operands from "a+" or "++", spaces, parentheses, or unknown names, throws MalformedURLException. The method probably already declares that exception, but I need to confirm it. Tests should cover: a known column, a mixed-case known column, "price*qty", a column times a number, a trailing operator, an unknown name, a name with spaces, and a NULL boolean column read back as null.